The text painter gets several things wrong. HTML text is meant to be reduced to plain text, but the lines that are drawn and measured still seem to come from the raw markup. Empty text reports a preferred height of minus the font leading instead of zero, so it does not collapse cleanly. When wrapping, both the minimum-height calculation and painting use the full width and ignore the horizontal margins, so lines can run into or past the margins. Layout and rendering should agree and respect the margins.

When the incoming text is HTML, the code converts this.text[0] with Html.fromHtml, but the later split on '\n' works on the local text variable, which still holds the original string. The conversion is probably thrown away when the split result is stored. Assigning the converted string back to the local text before the split makes the line splitting use the plain version. I want a test where an HTML string ends up with the tags stripped from the stored lines. It should also show that line breaks coming out of the conversion are split like any other.

In the preferred-size code the height is lines times fm.getHeight() minus fm.getLeading(). With zero lines that gives minus the leading, so the 0x0 collapse for empty text may never trigger, and the margins get a negative offset. I only want to guard the zero-line case so it gives 0. The subtraction for non-empty text stays, because the last line has no trailing leading. A test should check that empty text gives a zero height and that the 3-line case from the comment still gives 40 before margins.

The wrapping width is the real layout bug. Both getMinimumHeight and the paint path pass the full width, or bounds.width, to wrapped, even though the text is drawn inside xMargin on each side. So lines are wrapped too wide and the computed height is too small. I'll subtract 2 * xMargin in both places so measuring and painting wrap the same way, and compute xMargin in getMinimumHeight, which currently only computes yMargin. I should check how wrapped handles a width that is zero or negative when the margins exceed the width. A test should confirm that a non-zero x margin raises the minimum height for text that only just fits.